The User model's field names lie about their contents. The follower count ("gzcount") sits in registerTime, and the follow state ("gzState") sits in followCount. Anyone reading the follow handlers would think they increment a registration time. The fields should be named for what they hold, and every caller should use those names, so the code reads correctly.

Today MagazineHandler, after a successful follow, sets the follow state to "1". It then reads user.getRegisterTime(), parses it as an int, adds one and writes it into followCountView. The logic is right, because the parsers store the fan count with setRegisterTime. The name is wrong, though. User already has getFansCount() and getFollowState() as aliases over registerTime and followCount, with comments saying so. Those aliases only paper over the mismatch. I'd rather rename the fields and accessors outright to fansCount and followState and drop the aliases, so there's one name per value. getFollowStatus stays and now returns followState.

Because the old accessors go away, every caller has to move. That means this handler, FollowResultHandler, both list adapters, and UserUtil's copy and parse code. Other callers probably exist and still need a look. Behaviour must not change. An empty count still skips the update, and a non-numeric count still leaves the label alone through the caught exception. A test should pin down that a stored "12" shows as 13 after a follow, and that a parsed gzState lands in getFollowState().